The resource manager misbehaves under concurrent use. Looking up resources for a class that has never been registered throws a NullPointerException instead of reporting no match. Overlapping cleanup passes can defeat the one-pass-at-a-time guard. The check on pool threads reads shared state without coordination. Lookups and cleaning should behave predictably from any thread.

Three separate faults show up here. getMapFor takes the entry from m_mResources and calls getIfCorrect on it directly, so a class with no map throws. Returning null in that case matches what the comment already says a null means: no matching map. isLive calls myThreadPool.contains with no lock. Other code probably changes the pool while holding the pool's monitor, so I synchronize on myThreadPool there too. I still need to confirm that the writers really use that same monitor.

The subtle one is clean(). The compareAndSet on m_isCleaning runs inside the try. The try very likely has a finally that sets the flag back to false. If so, a second pass that loses the race returns early and then clears the flag while the first pass is still running, and a third pass can start. I move the guard in front of the try so that only the winner ever resets the flag. A test should start two concurrent clean calls plus a third and check that they never overlap. It should also check that getMapFor on an unknown class returns null.